The settings activities still configure their toolbars through opaque calls like g(), I0 and L0, and through a binding helper whose name says nothing. Reading or changing the back-arrow setup is guesswork. The toolbar setup should read in the standard support action bar terms.

In CoreSettingsActivity, onCreate binds the toolbar view through ToolbarHolder.bind and hands toolbarHolder.target to setSupportActionBar. It then calls g() three times: once for a null check, then I0(true) and L0(2131230987). In context these are evidently getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I am renaming the calls to those. I am renaming the binder to ToolbarHolder.bindToolbar at the same time, so every settings screen reads alike. The null guard stays as it is, and so does the drawable id.

The ToolbarHolder rename touches every caller. SettingActivity, FloatingWindowActivity and FloatingMiniCircleActivity need the same edit, and any other callers still need a look. This is purely a naming change with no change in behaviour. A useful test launches the activity and checks that a support action bar exists, with the home-as-up indicator showing the expected drawable.